On the JC notice screen, when a play method returns no notices, the empty list makes the notice-display path throw. The rest of that callback is then skipped, so the loading dialog stays up and the no-data state is wrong. The same can happen when the date list is shorter than the selected index. Empty or short results should display cleanly instead of aborting.

Right now showNotices refills or creates the adapter, calls showDate(defaultIndex), and then reads notices.get(0) to set the weekday. With an empty list, get(0) throws. The caller's catch swallows the exception, but everything after showNotices is skipped: the second showDate, CommonUtil.dismissLoading(loadingDialog) and setNoDataVisible(false). showDate(defaultIndex) is also called without checking dateArray. It probably indexes that array, so if defaultIndex is at or past dateArray.length it would throw the same way. This applies in showNotices, in the success callback and in the no-data path before setNoDataVisible(true).

I want the guards to sit where the failures happen rather than relying on the outer catch. The catch exists, but it drops the cleanup steps that follow. So I will take the first notice only when the list is not empty, and the existing null check will then leave weekView alone. Each showDate(defaultIndex) call gets a dateArray.length > defaultIndex check. The doc comment must stop claiming that an empty list throws. A test should feed an empty notice list and confirm that the loading dialog is dismissed and the weekday stays unset. A second test should use a dateArray no longer than defaultIndex and confirm that neither callback throws.